Across the contacts and group screens, parameters and locals have meaningless names like `s`, `flag` and `viewgroup`. In the custom contact item, `setNoteStr` and `setInputHint` take a bare `s`. We want descriptive names so the code is easier to read, with no change in behaviour.

`setNoteStr(String s)` stores `s` into `note` and pushes it to `noteView` only when `noteView` is non-null. `setInputHint(String s)` does the same with `inputHint` and `contentView.setHint`. When the view is not bound, the new value is dropped and the old field value stays. That is existing behaviour, and I am not changing it here. The only problem is that `s` says nothing about what is passed. I'll rename the parameter to `text` in both setters. That is a purely local rename, so callers, which pass arguments by position, need no edits.

The same kind of cleanup goes through related classes. The intent handlers' `flag` becomes `action`, since it holds `intent.getAction()`. Email and group-name strings get their real names, and the adapter's `viewgroup` becomes `parent`. There is nothing new to test beyond checking that everything still compiles and that these setters still ignore input when their view is null.